The order-book builder in OrdersRepository is hard to read. The list that collects every incoming ask level has a generic name, so it looks like the whole book or the final output, not the raw ask side. Next to the bid list and the trimmed subsets built later, readers mistake which list feeds the mid-price calculation and the ask scan. Please give the ask collection a name that says it holds every ask before filtering. This is a readability change only: the ask levels, totals and listener callbacks must stay exactly as they are.

buildOrderBook walks the asks map into a list called orderBookItems and the bids map into bidItems. It does nothing further unless both lists are non-empty. It then sorts the asks ascending and the bids descending, and accumulates up to 101 top bids into displayedBids. It takes the mid price from the first ask and the highest bid, and keeps only asks at or below midPrice + (midPrice - lowestBid), adding up their quantities as it goes. The trouble is the name orderBookItems. It suggests the assembled book or the output, but it only ever holds the full, unfiltered ask side. Read beside bidItems and displayedBids, it hides that it is the ask counterpart.

I am renaming it to allAskItems. I considered plain askItems, which would mirror bidItems. But the ask side also has a kept subset, the levels inside the mid-price window. The "all" prefix makes clear this list is the superset the scan filters from, much as bidItems relates to displayedBids. The change touches every use in the method: the declaration, the add in the asks loop, the non-empty guard, the ascending sort, the best-ask read for midPrice, and the loop over the asks. The variable is local, so nothing outside the method depends on its name. Where the kept asks end up after the scan probably still needs a look, to confirm the two names read well together.

Behaviour must not move at all. The comparators, the `<=` limit check, the running aggregate, and the rule that a one-sided book produces no callback all stay the same. A test should build a book with asks both inside and beyond the computed limit. It should check that listeners receive the same ask levels and cumulative totals as before, and no callback when either side is empty.